The invoice model and related data classes use an unclear annotation, `c_2` from `ha`, to name their JSON fields, and writer code calls methods like `D()` and `r()`. Readers can't tell what this means. Use the standard Gson names so the JSON mapping is readable and maintainable.

Today `PremiumInvoiceData` marks each abstract getter with `@c_2("…")` imported from `ha`. Those are `getId`, `getBillingStart`, `getBillingEnd`, `getNetAmount`, `getLink` and `getCycle`. The same pattern appears in `PremiumInvoice`, the base implementations and the generated AutoValue classes. The keys are plain JSON names like "billing_start" and "net_amount", so this is almost certainly Gson's field-naming annotation under an unclear alias. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. The string values stay exactly as they are. I won't hunt for some other local wrapper, because the rest of the code already depends on Gson directly (`TypeAdapter`, `Gson`).

This has to be done everywhere at once. Other models use the fully qualified `@ha.c_2`, and the invoice adapter's `write` takes a `b_2` writer. Its `D()`, `g()` and `r()` calls map to `nullValue()`, `beginObject()` and `name()` on `JsonWriter`. Any leftover reference to `ha` or `ka` should probably be checked for. A test should round-trip an invoice through Gson and assert the snake_case keys and values, including the full long values for the billing fields.